The style visitor interface still takes the old FRAME and HR element classes from the internal html package. The node factory and the script bridges now work with the html package's frame and hr classes. The visitor should accept the classes the factory really produces, so visits resolve cleanly. Checkbox inputs also need their own visitor callback alongside the other input-kind callbacks.

Right now NodeVisitor declares visit(HorizontalRuleElement) and visit(FrameElement), both imported from the c.a.s.internal.html package. The factory is being switched to construct HtmlFrameElement for case 15 and HtmlHrElement for case 24. Because of that, the overloads have to name those types, or an accept(NodeVisitor) on the new classes will not bind to the right method. I am replacing the two imports and signatures rather than adding parallel overloads. Parallel overloads would leave the old types reachable and let anything still holding the old classes keep resolving to the old overloads. FrameSetElement is moving to accept(NodeVisitor) with visit/leave, and its getFrames now returns HtmlFrameElement. That lines up with this interface.

Next to the other per-kind InputElement hooks, like visitComment and visitCaption, I am adding visitCheckbox(InputElement). Every NodeVisitor implementation then needs the two retyped visit methods and the new visitCheckbox, and that set probably includes some classes I still need to check. The new element classes' accept methods also need a look, so they call the right overload. A test should build FRAME and HR nodes through HtmlNodeFactory and confirm that a recording visitor receives them through the retyped overloads.